Many launcher UI tests each repeat the same opening: install the default apps, start the activity, wait for the first-run guide's "Got It" button, tap it, and sometimes wait for the guide to fade. The copies have drifted. Some add a timeout, an assertion or a settle wait, and others skip them. Every test that needs to start on Home past the guide should do this one way, so that a slow cold start or the fading guide does not make tests flaky.

Right now the drawer test's openDrawer calls Device.installDefaultApps and Device.start itself. After running the settings callback, it waits for "Got It • Start Exploring", clicks it and settles until the text is gone, because the fading guide still takes touches. It does not assert that the wait succeeded. ActionSheetTest uses a 20000 timeout with a texts dump. HomeScreenTest asserts the settle. RootAndThemeTest just clicks. I want a single helper on Device that installs the apps, starts, asserts the guide appears with the generous timeout, clicks it, and asserts the settle. I also want a shared GOT_IT constant so the label lives in one place.

One subtlety in openDrawer is ordering. The before callback used to run before the guide was dismissed, and now it runs after. Since the callbacks only change settings, this is probably fine, but each caller still needs a look. The other test classes move to the helper as well, and SettingsStoreTest uses the constant. The existing drawer tests should keep passing, with the guide reliably gone before swipeUp.